The audio recorder thread raises the audio priority of whichever thread constructs it, not the recording thread itself. If starting or reading the recording throws, the error is silently swallowed and the AudioRecord is never released. Recording should run at audio priority, leave a log trace of failures, and always free the recorder.

Right now `RecordThread` calls `Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` in its constructor. That affects the caller's thread, probably the main thread, because `run()` has not started yet. So I move the call to the top of `run()`, where it applies to the recording loop. The other problem is in the `catch (Throwable x)`. It is empty, and `audioRecord.release()` sits only on the success path after `stop()`. If `startRecording()` or a `read` throws, the native recorder leaks and nothing gets logged.

I could add a `release()` call inside the catch as well. A `finally` block covers every exit path with a single call, so I use that and keep the catch only to log `"Recorder worker failed: " + x`. On the normal path the order is still stop, log, then release. A test should check that `release()` runs when `startRecording()` throws, and that the priority call happens on the worker thread rather than the constructing one.

The loop reads `isRecording` from another thread, so that flag in `AudioRecorder` needs to become `volatile`.